Home's message label is a static field that points at whichever Home instance ran onCreate last. Its static sound players are also overwritten without being released when a new Home starts. When the user goes back to the main menu and starts again, stale views and leaked players pile up. Each Home should own its own label and free the old players. The story tests should check the label of the specific Home instance they drive.

Today `Home.text` is static, and its comment says it exists so other activities in the package can reach it. Every onCreate reassigns it, so a leftover Home keeps the newest one's view. The static MediaPlayers are recreated in each onCreate, and the comment admits that earlier ones are never released. I'm making `text` an instance field. I considered keeping it static and just nulling it in onDestroy, but that still ties the label to one global instance. Before creating new players, onCreate will release any that are non-null. Any other activity that reads `Home.text` probably needs a look.

The tests then change from `Home.text` to the instance they hold. In this story test that is `home.text`. `Home.messageNumber` and `Home.clickSound` stay static and keep their static reads. A test worth adding checks that after back, menu and start again, the old click player is in the END state, and that the new Home's label shows the next line of the story.